When an article's page can't be fetched, the Detail screen's progress bar spins forever and the user gets no message. Detail should end the load, hide the progress bar and show the same network-error toast ("网络故障,请稍后再试！") that the app uses for network failures elsewhere. Then the user knows the page failed and can go back or try later.

Today Detail fetches the page on a worker thread: it sleeps, calls HttpGet.getResult, and posts to m_handler. That handler runs on the main thread and updates the views. The catch block is empty, and the code comment says plainly that if the fetch throws, no message is sent and the progress bar stays visible. So a missing page leaves pBarLinear1 showing with no feedback. I'll add a second handler, created on the main thread like m_handler. The catch block sends to it, and it hides pBarLinear1 and shows the toast. This keeps view work off the worker thread. A shared handler with a `what` code would also work, but it would mix the error path into m_handler's success logic. The stale comment needs updating too.

The test should open Detail on a page the site doesn't have, e.g. none.shtml. The existing back-key test already does that, then opens a second Detail via DetailData with str "1". That gives two loads, so I'll extend this test. It should wait until two toasts have shown, then assert the latest text is the error message and that pBarLinear1 is GONE.